The generated view-binding classes, such as the one for the auth photo fragment, call ButterKnife through short, unclear names like `butterknife.a.b.a`, `butterknife.a.b.b` and `butterknife.a.a` with an `a(View)` override. These names do not match the library's public helper API. The code is hard to read, and it probably won't build against the ButterKnife dependency the project declares.

The bindings should go through the library's own named helpers, with the same behaviour as now. Every listed view is still required, typed fields are still cast, and clicks still reach the fragment's `onClick`.

In the constructor of `AuthPhotoFragment_ViewBinding`, each clickable view is looked up with `butterknife.a.b.a(source, id, description)`. Where a typed field is wanted, the result goes through `butterknife.a.b.b(view, id, description, Type.class)`. Plain field lookups such as `mRvOtherPhoto`, `mLlOtherPhoto` and `mLlBasicData` call a four-argument `butterknife.a.b.a` that finds and casts in one step. Every click handler is an anonymous subclass of `butterknife.a.a` that overrides `a(View)` and forwards to `target.onClick(v)`. Each clickable view is also stored in its own field, such as `viewOtherPhoto` or `viewSubmit`, so that unbinding can clear its listener.

The problem is naming. These one-letter classes and methods are not the names ButterKnife exposes. Its helpers live in `butterknife.internal.Utils` as `findRequiredView`, `findRequiredViewAsType` and `castView`. Its debouncing listener is `DebouncingOnClickListener`, with an abstract `doClick(View)`. The mapping is mechanical, but overloads need care. The name `a` on `b` covers two calls: with three arguments it becomes `findRequiredView`, and with four it becomes `findRequiredViewAsType`. I have to decide by arity, not by name. `b.b` always becomes `castView`. The listener override has to be renamed to `doClick` as well as re-parented. If I change only the superclass, the anonymous class leaves the abstract method unimplemented and does not compile.

I could instead add a small shim package that supplies the short names and delegates to the real helpers. I won't. It would duplicate library code, hide what the binding does, and leave the readability problem in place. Switching to the library's API directly is simpler and matches what ButterKnife itself produces.

Some cases need attention. `btn_last_step` has no fragment field, so it keeps only the `findRequiredView` call, the `viewLastStep` assignment and the listener, with no cast. The description strings, such as "field 'mIvOtherPhoto' and method 'onClick'", stay the same. They form the message when a required view is missing, so they should not drift. This file refers to the helpers by fully qualified names and has no matching imports, so I need to add imports for `Utils` and `DebouncingOnClickListener`. The unbind method in this file probably also touches these views and should be checked for any remaining short-name references.

The same pattern appears in the other binding classes, including the unbind-bank-card dialog, the real-name and about-us fragments, and the time picker dialog. Some of those import `butterknife.a.a` and `butterknife.a.b` directly and call `b.a` or `new a()`. Those imports have to be replaced, not just added to. In the bank-card dialog, `mVOutSide` and `mVLine` are plain `View` fields fetched with a three-argument lookup, which maps to `findRequiredView` with no cast. In the about-us fragment, the listener parameter is named `p0`, which is harmless. Every `_ViewBinding` in the project probably needs the same sweep, so I'll search for any `butterknife.a.` reference left behind.

For verification, the first check is that everything compiles against the declared ButterKnife version. A binding test should then inflate the fragment's layout and check three things. Each annotated field is non-null and of the expected type. Clicking each listed view, including `btn_last_step`, reaches `onClick` once. A layout missing a required id fails with the original description text in the message.